In the user search screen, a search that finds nobody leaves the previous results on screen, and the no-data message stays hidden. This suggests the new query matched the old users. An empty result should hide the stale list and show the no-data message.

The handler for message 291 in SearchUserActivity casts msg.obj to the userModels list. It only acts when that list is non-null and non-empty. In that case it makes mListview visible, hides layout_nodata, and sets a fresh UserAdapter. An empty list falls through with nothing done, so whatever the last successful search showed stays visible. The comment there even states that as the behaviour. I'll add an else branch for a non-null empty list. It hides mListview, shows layout_nodata, and the comment gets updated to match.

I keep null separate and leave it as it is. A null obj probably signals a failed request rather than "no users", and I don't want a network error to look like an empty result. Since the stale adapter is hidden, I don't need to clear it. A test should search for a user who exists, then for a term that matches nobody. It should check that the list is gone and the no-data layout is visible.